The model classes carry constructors and setters that no caller seems to use, such as DomParticipant's full-row ResultSet constructor and its role setter. That dead surface makes it unclear how these objects are really built and changed. Trim each class to what the application actually uses.

DomParticipant can be built three ways today: with no arguments, from a ResultSet plus a set of column names (it reads id, person_id and role_id only when listed), or from a ResultSet alone, which just delegates with null cols to read the whole row. It has getters and setters for both personId and roleId. As far as I can tell, the full-row constructor and setRoleId have no callers. The column-subset constructor, the no-arg constructor and setPersonId are probably still used, so I keep those. Sibling classes like DomGroupMember, DomGroup, DomUser and DomEvent get the same pruning, each down to the constructor style its callers use.

The risk is a caller I have missed. A search plus a full compile should catch any reference to DomParticipant(ResultSet) or setRoleId. Any caller that still wants the whole row can pass null cols to the two-argument constructor. I also move the no-arg constructor up beside the other constructor and put getRoleId after setPersonId, which changes nothing in behaviour. Tests should confirm that reading a participant with the named columns still fills personId and roleId as before.